When a remote participant asks to turn on my camera and the activity is recreated while the request dialog is still open, for example after a language switch or a dark-mode toggle, the dialog comes back. Tapping "allow" on it then does nothing. The camera stays off because the restored dialog has no working callback into the new activity. Accepting a restored request should have exactly the same effect as accepting it before recreation. A test should guard this in the meeting screen.

MeetingMediaState.showAccessDialog returns early when a fragment with the tag already exists or the FragmentManager's state is saved. The DeviceAccessCallback is set only when a new MeetingMediaState is created. After recreation, the FragmentManager restores the dialog fragment but not its callback field. The restored instance keeps the old callback, or none, so the new activity never hears the answer. The fix is that when showAccessDialog finds an existing MeetingMediaState under the tag, it gives that instance the new callback before returning. This reuses the fragment the system already restored rather than dismissing it and showing a fresh one. Persisting the callback is not an option because it is not parcelable.

This only helps if the new activity calls showAccessDialog again after it is recreated, probably because it re-observes the pending request. I still need to check that path. The early return still applies when the state is saved, but the callback is now rebound even in that case. That is harmless.

In the meeting screen test I keep the ActivityController so that I can call recreate(). The test grants CAMERA, has ValoranStandIn request local video from "u2", idles, and recreates the activity. It then finds the "request_video" DialogFragment on the new activity's supportFragmentManager, answers BUTTON_POSITIVE, and asserts that engine.localUser.videoState is true. That pins down the rebinding end to end.